The browse, theme and home modules have been reorganised. The base carousel holder, the intro-card mappers, the app theme, the dark-mode flow on the capabilities evaluator and the deep-link listener callback all have new homes or new names. The piggyback introduction card's view holder still targets the old ones, so it no longer builds alongside its sibling card holders. I want it brought in line with the new APIs without changing what the user sees. The card should look the same, follow the same dark-mode rule, record the same tap event and open the same tutorial deeplink.

Today the holder extends BaseCarouselViewHolder from the old carousel package. It overrides extractCard and bind, maps the proto with the old browse mapper plus home's toModel, and wraps the content in RitualAppTheme. It reads darkThemeAllowed() from the evaluator and reports taps through onDeepLinkClicked. Those names belong to the layout that is going away. The sibling RFC intro, discovery carousel and teammates holders are moving to app.browse3's BaseCarouselViewHolder, app.theme2's AppTheme, getCardData/bindCard overrides and observeDarkModeAllowed(). This holder has to follow them or it stops compiling against the shared base.

I'll keep this a rename-for-rename port and change no behaviour. getCardData still casts listItem to CardWrapper and returns piggybackIntroductionCard, so an unset card still yields the protobuf default instance. The MessageLite override becomes bindCard and delegates to the typed bindCard overload. Kotlin picks the more specific PiggybackIntroductionCard signature after the cast, so it won't recurse into itself, but that is worth keeping in mind. The model is still mapped once per bind, outside setContent, now through toLink from app.home5. The composable's parameter is now just model. The dark theme still defaults to false until the flow emits, and stays false when there is no evaluator. The coroutine scope and its cancellation caveat stay as they are. I'm not rewriting the click path, only renaming the listener call to onDeepLinkClick.

The deeplink is the one spot that needs care. I'm dropping the separate import of the toUri extension from the deeplink package, yet RitualNavDeeplink.CalroVex.toUri() is still called. I need to confirm toUri is now a member or resolves some other way. Otherwise the click path won't compile. cardStyle is still imported from app.theme here, while the teammates holder takes it from app.theme2. I should check which one is current before assuming it's fine.

Other places move with this. The base class's abstract members and the listener interface have to expose getCardData, bindCard and onDeepLinkClick. PiggybackIntroductionCard has to accept a model parameter of whatever type toLink returns. FeatureCapabilitiesEvaluator has to provide observeDarkModeAllowed. Whoever constructs this holder probably needs no change, since the constructor stays as it is.

A test should pin down four things. getCardData returns the wrapped piggyback card, or the default instance when it is unset. bindCard throws ClassCastException for a foreign message type. A tap launches a coroutine to record the verification event and, without waiting for it, calls onDeepLinkClick with the CalroVex URI string and the compose view. With a null evaluator the content renders under the light theme.